In the message list, holding a finger on a row should only offer to delete that message. The current test fires the long click programmatically, though, so it never checks what a real press-and-hold does. It cannot catch the case where releasing the finger also counts as a tap and opens the message. That tap would push a detail screen on top of the delete dialog. The test should cover the real gesture and confirm that no message opens.

Right now MessageJobTest marks everything read, then calls performLongClick on the first row of list(again). It idles the main looper and clicks tv_delete in the latest dialog. That goes straight to the long-click listener and skips the touch path. The tap that can follow a long press when the finger lifts never gets exercised. So if the row opens the message on ACTION_UP even after the long press was handled, the test still passes. To reproduce the real gesture I'll dispatch an ACTION_DOWN at (5, 5) using SystemClock.uptimeMillis as the down time. Then I'll idle the looper for Duration.ofSeconds(1), well past the long-press timeout, so the long-press callback runs. Then I'll dispatch the matching ACTION_UP with the same down time.

After idling again, I'll assert that getNextStartedActivity on the application shadow is null, meaning no message screen was launched. After that the existing delete-dialog click and the item count dropping to 1 still have to hold. This needs assertNull, SystemClock and MotionEvent imports. If the adapter's click handling doesn't already suppress the click after a long press, the row code probably needs a look too.